The integration delegation history reader does not compile against the current API layer. ApiResult is now generic, and the batch endpoint for delegation history should yield a JSON object. The loader, though, still declares its query function as returning a bare ApiResult. It also reads validity on IntegrationDelegation as a property, but validity is checked through a call elsewhere in the codebase. The reader should build and type-check against the generic result type. Batch loading, rejection of malformed delegations and filtering of history should behave exactly as before.

Today `load` and `_loadBatch` take a `query` parameter typed `suspend (List<Map<String, Any>>) -> ApiResult` with a default of `API::integrationDelegationHistory`. ApiResult is now parameterized throughout: location endpoints return `ApiResult<Unit>` or `ApiResult<Map<String, Any?>>`, and the page response helper became generic over `ApiResult<T>`. So the bare type no longer names a real type. The history endpoint should return `ApiResult<JsonObject>`, since this reader parses the batch response as a JSON object. The file also tests `delegation.isValid` as a property in four places. Elsewhere the roster snapshot code has moved to `currentHead.isValid()`, so validity on these envelope types is probably a function now, and the property form would not resolve.

The fix is to type `query` as `ApiResult<JsonObject>` in both signatures, which keeps the default function reference compatible. Every `isValid` read becomes `isValid()`. I considered widening to `ApiResult<*>` so the reader does not depend on the payload type. I reject that, because the parsing code would lose its typed object and need casts. Matching the endpoint's declared payload keeps the contract explicit and lets test fakes return a typed success.

Behaviour must not shift. Any invalid delegation passed to `load` still throws `invalid_e2ee_envelope`, and so does `_loadBatch` when given more than `MAX_BATCH` delegations. History rows are still rejected if the delegation is invalid, was not requested, is a duplicate, or has a negative or absent `revoked_at`. Current rows are kept only when valid. Tests should pin each of these with a fake `query` returning a constructed `ApiResult<JsonObject>` success. They should also check that an invalid input throws before `query` is ever invoked. Any other callers passing custom query lambdas need their types updated too; that still needs a look.